The ad settings contract is now expressed as explicit getter and setter functions instead of properties, so the native ad pool no longer compiles: it still reads the cache size, cache-expiry flag, failure floor, base retry delay and maximum delay as properties. The pool should read the same settings through the new contract and keep working exactly as it does now, with the same skip conditions and the same capped retry backoff.

At construction, NativeAdPool reads the base retry delay from config, which resolves the lazy settings. loadNativeAds then skips work when the loader is busy, when the cache is marked expired, when the ad list already matches the cache size, or when the "can_request_ads" preference is false (it defaults to false). Once failureCount is greater than floorLimit, it doubles retryDelay only when failureCount is also greater than floorLimit + 1. It caps the delay at maxDelay and skips the request if no more than retryDelay has passed since lastFailureTime. AdSettings implementers such as AppPreferences now declare these as overridden functions, so Kotlin property access no longer resolves here. It only worked while the values were exposed as properties or Java-style getters.

I could give the interface property declarations again, but AppPreferences and the view model already use explicit calls, so I'll switch the pool to call syntax: getCacheSize(), isCacheExpired(), getFloorLimit(), getMaxDelay() and getBaseRetryDelay(). NativeAdPoolAlt has the same code and needs the same edit. Any other caller of these members probably needs a look too. The logic must not change: getFloorLimit() is now called twice, which is fine if it stays a pure read. A test should cover the doubling sequence and the maxDelay cap, and check that no load happens while the cache is expired or the loader is busy.